In the "me" management fragment, two click listeners name their local intent variable `intent1` even though each holds the only intent in its scope. The number in the name is confusing and inconsistent. The naming should be tidied so the handlers read clearly, with no change in behaviour.

Two click handlers in ManageMeFragement each build a single Intent and pass it to startActivity. The first is the order-list handler, which either calls gotoLogin() when the token is empty or opens YuYueOrderListActivity. The second is on tuiLayout and opens SeverOrderAfterActivitiy. Both name their one local `intent1`. The suffix hints that a second intent exists nearby, but each anonymous listener's scope holds only that one, so a reader goes looking for a sibling that isn't there. Renaming it to `intent` in both places makes the code say what it does.

This is a pure rename inside local scopes. The target activities, the token check and the login redirect stay exactly as they are. Each name lives inside its own onClick method, so there is no clash or shadowing to worry about. I'll only rename these two. Other listeners in the file that may still use numbered names probably deserve the same check later. Nothing outside this file refers to these locals, and no behavioural test is needed beyond confirming that it compiles and each click still opens the same screen.